The private lazily built map from app package to icon in SuperAppHelper is named appIconMap, which reads like a copy of its public getter getAppIconMap and does not say what it is keyed by. Give it a name that makes the package-to-icon keying clear, with no change in behaviour.

Right now SuperAppHelper holds a private lazy HashMap<String, Int>? called appIconMap. It is built once by walking appPackages.indices and mapping each package to the matching entry in categoryIcons. getAppIconMap() returns it. The KDoc on categoryIcons also names appIconMap as the reason the two arrays have to stay the same length and in the same order. The field name matches the getter almost exactly and says nothing about what the keys are. I want to rename it iconMapByPackage so the package keying is obvious.

I'm leaving getAppIconMap as it is. Callers in other files probably depend on that public name, and renaming it would mean changing them too. Since the field is private, the only places to update are its declaration, the getter body and the comment on categoryIcons. If the comment kept the old name it would point at something that no longer exists. The lazy init code and the getter's return value stay exactly the same, so a test only needs to confirm that getAppIconMap still maps each package to its parallel icon.